In ThreadStuckMonitor's monitoring loop, the variable that holds how long the previous stack capture took is named lastCheckTime. That name reads like a timestamp, not an elapsed duration, so the sleep calculation looks wrong at first glance. Rename it so readers can see it is a duration. Sleep timing, compare cycles and reporting must stay exactly as they are.

Today the loop keeps a long called lastCheckTime. It is set to System.currentTimeMillis() minus startCheckTime after each getThreadStackTrace and calculateHash call. Before the next cycle it is subtracted from intervalMillis, clamped at zero, and passed to Thread.sleep. So the value is the elapsed time of the previous capture, not a point in time. The name suggests a wall-clock timestamp, and that makes intervalMillis minus lastCheckTime look like a bug to anyone skimming. The nearby comment about the 1000 ms interval and the 200 ms capture already describes it as a duration.

I'll rename it to lastCheckDuration and change nothing else. The initial value of 0, the Math.max clamp, the position of the measurement and the interrupt handling all stay the same. A comment alone won't fix this, because the name is misleading at every use. This rename fits the other naming cleanups going in alongside it, such as merged/offset and iterator/uploadCount in other classes. Nothing outside the method refers to the local, so no other code needs updating. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should still check that a slow capture shortens the next sleep and never makes it negative.